The main-fragment task code is hard to read and maintain because it calls AndroidX fragment and lifecycle APIs through short, unclear names, such as o(), m(), s(), n(), e(...), e0(...), j(...), N_2.f(...) and types like U_2, A_2, B_2, n_2 and r_2. Nobody can tell at a glance what is observed, with which owner, or which fragment manager shows a dialog. It should use the standard, readable AndroidX names throughout, the same as the neighbouring screens, and behave exactly as it does today.

The task class switches on `action` and drives `FrgMain`. One branch sets its optional list and menu adapters only when the fragment has both a context and a host activity. Another starts sixteen launched blocks and attaches three LiveData observers. Others show an hourly graph sheet, push a parsed location into the main view model, and filter menu titles by SDK level and a flag. All of this works. The trouble is that every framework call goes through a name that says nothing. `o()`, `m()`, `s()` and `n()` on the fragment, `e(...)` on a live value, `e0(...)` on a dialog and `j(...)` on a mutable holder all have to be looked up before a reader can trust a branch.

I map each name to the public AndroidX API it stands for. `o()` becomes `getContext()`, `m()` becomes `getActivity()`, and `s()` becomes `getViewLifecycleOwner()`, typed as `LifecycleOwner`. `N_2.f(fragment)` becomes `LifecycleOwnerKt.getLifecycleScope(fragment)`. `A_2` becomes `LiveData`, and `e(owner, observer)` becomes `observe`. `B_2` becomes `MutableLiveData`, and `j(value)` becomes `setValue`. `n_2` becomes `DialogFragment`, and `e0` becomes `show`. The `r_2` local in the default branch becomes `Fragment`. Fully qualified `kotlin.jvm.internal.Intrinsics` calls get an import so the menu filter reads shorter. The related files doing the same work use these names for the lifecycle scope, `LiveData` and `observe`, which gives me confidence in the mapping.

One alternative is to call `BuildersKt.launch` directly with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, as the subscription binder does. I keep `async.CoroutineLauncher.launch(scope, null, block, 3)` here instead. The widget settings activity keeps the same shape. Only the scope argument needs a readable name, and changing sixteen call shapes at once raises the risk of altering start behaviour for no gain in clarity. The observer bridges, with their code 24 and callback kinds, also stay untouched.

A few details need care. `n()` has to be the child fragment manager and not the parent one. If I swap them, the sheet is hosted by a different manager and its lifetime changes, so I confirm this before committing. `getActivity()` is assigned straight to `base.BaseActivity`. I need to check that `FrgMain` exposes that type, or add a cast, because the stock Fragment return type would not compile there. Observers must keep using the view lifecycle owner and not the fragment itself, or they would survive view recreation. The inline comments still mention `o()`, `m()` and `e0`, so I should reword them to the new names while I am here.

Other files move the same way, including the subscription start-up binder, the setup-locations fragment and the style-11 widget activity. Any helper still typed against the old short names has to be followed up so the project compiles as a whole. Unused imports, such as the dropped `U_2`, should go too.

A test should pin down that behaviour is identical. The optional list and menu adapters are set only when both context and activity are non-null. The sixteen blocks launch on the fragment's lifecycle scope. The three observers attach to the view lifecycle owner. The hourly sheet is shown with the tag "BotsheetGraphHourly", its IllegalStateException or BadTokenException is swallowed, and the widget position extra is removed either way. A parsed location lands in `selectedLocation` with `BotsheetSelectedLocation.mode` set to 1. The menu yields 8 of 10 titles on API 32 with `extraMenuEnabled` false.